Tapping the "my page" item with id 123, which has no URL, currently posts a generic mine-item click event, so it does not lead to the amusement entry. The tap should post the amusement entry event instead, so the right screen opens.

In MyPageClickListener's onClick, items with a URL go through the URL-opening path. For items without one, only myPageId 123 reacts, and today it builds a MineItemClickEvent and posts it on activity.getEventBus(). That event is a generic "mine item" signal, but item 123 is the amusement entry. Its tap should be a dedicated AmusementEntryEvent, so the subscriber that opens amusement handles it directly and does not have to guess from a generic click. I swap the import and the event type and keep the id check, the empty constructor and the post call exactly as they are.

Other files have to change too. AmusementEntryEvent needs to exist in com.belderix.iydcore.event.amusement and have a subscriber registered. I also need to check whether anything still listens for MineItemClickEvent from this path, because that handler would stop firing. A test should click a non-URL item with id 123 and assert that exactly one AmusementEntryEvent is posted. It should also confirm that other ids without a URL post nothing.